The Robolectric tests each borrow a "wait until this condition holds" helper from whichever other test or support class happened to define one. ForgetPasswordActivityTest calls LoginFragmentTest.await, ModifyPhoneActivityTest and AboutUsActivityTest call AccountUser.until, and StudyCourseActivityTest and ResearchRoomDetailActivityTest call SignIn.waitFor. This makes test classes depend on each other and spreads one idea across several names. All of these tests should use one shared polling wait, so they read the same way and any change to how waiting works happens in one place.

ForgetPasswordActivityTest drives a full reset flow. It asks for an SMS code, waits for the success toast, enters the code from TestServer, waits for passwordGroup to become visible, resets the password, waits for the activity to finish, then logs in again and waits for MainActivity to start. Each of those waits goes through LoginFragmentTest.await. That ties this test class to another test class only for a helper. Other tests do the same job through AccountUser.until or SignIn.waitFor. I expect these helpers behave alike, polling a condition while the background work runs. I still need to check that before merging them, including their timeouts and whether they pump the main looper.

I am settling on TeacherSession.until as the single wait. I prefer it to promoting LoginFragmentTest.await, because a test class is a poor home for shared support code. I also prefer it to keeping AccountUser.until, because AccountUser serves as a data-access helper: ModifyPhoneActivityTest still uses AccountUser.record for its assertions. In this file the change is only the call site. The conditions stay exactly as they are: the toast text comparison, the visibility check, a::isFinishing, and peekNextStartedActivity not being null.

If the old helpers differ, for example in how long they wait or how they idle the looper, flows that passed before might time out now. Those differences are the thing to check. After every caller moves over, the old helpers can probably be removed if nothing else uses them. The tests themselves are the check: each one should still pass, and the toast and started-activity assertions should stay stable under the new wait.